The RF fragment sometimes fails to show the added RF devices. If the 0x66 response has no ":" or "&", nothing is displayed and the periodic refresh stops. Repeated responses also seem to trigger overlapping refreshes. The list should always show, with one steady 10-second refresh.

Right now, when the 0x66 data arrives, I parse it with parseAddedRFDevices and then cut the value down with substring on indexOf(":") and indexOf("&"), all before showAddedRFDevices runs. If the "&" marker is missing, indexOf returns -1 and substring probably throws. The catch then swallows it, so the parsed list is never shown and the refresh is never rescheduled. The devices are already parsed, so I call showAddedRFDevices first and do the substring afterwards. A bad format then only affects the trimmed value and not the display.

showAddedRFDevices posts refreshRFRunnable after 10 * 1000 ms each time it runs. If several responses arrive before it fires, pending callbacks pile up and refreshes multiply. Calling mainHandler.removeCallbacks(refreshRFRunnable) just before posting keeps one pending refresh. A test should feed a 0x66 value without "&" and check that the list still shows. It should also call showAddedRFDevices twice quickly and check that only one refresh fires.